The upgrade downloader's version check and download loop are hard to read. A temporary variable exists only to be returned, and the byte counters are named `i` and `f`, so their roles are unclear. Make this code clearer for maintainers without changing how it behaves.

In the version check, the value from `rootNode.getChildContent("available")` goes into `newVersion` and is returned on the next line, so returning it directly reads better. In `downLoadUpgradePackage`, the read loop keeps two counters. `i` is the total number of bytes written and is passed to `e.setValue`. `f` counts bytes since the last progress event: it resets to zero once it reaches 10*1024, then the listener is fired and the thread sleeps 500 ms. The comment explains what the block does, but the names give no hint of which counter does what.

I'm renaming them `total` and `sinceReport` instead of adding comments, because the names then carry the meaning wherever the counters are used, including the final `e.setValue` after the loop. Nothing else changes: the threshold, the reset, the sleep and the stream handling all stay as they are. Any test should simply confirm that progress values and the final value are reported exactly as before.